ConnectionSettingsMapper still looks up its labels through the old i18n bundle API (I18n with ResourceBundle), while the surrounding code is moving to the framework's translator API. Label translation in this mapper should go through the same translator service, so behaviour stays consistent once the old bundle path is no longer used.

Right now the mapper builds a `messages` field from `I18n.getI18n().getBundle(getClass())`. Its label lookup returns null for a null label and otherwise returns `messages.getString(label)`. The same pattern is being replaced across the module, in the table models, dialogs and controllers, with a Translator obtained from `TranslatorFactory.getInstance().getTranslator(...)`. Leaving this class on the old API would keep it tied to the bundle path and make it the odd one out. So I swap the two imports, change the field type to Translator, and build it from the factory, still keyed on `getClass()` so the same property files are used.

For the lookup I call `translate(label)`, as BackhaulParamsController does. Other migrated classes call `getText`, so I still need to confirm that `translate` exists on Translator and behaves the same. The null-label early return stays as it is. A test should check two things: a known key resolves to the same text as before, and a null label still comes back as null.